The weather detail view model's callback classes no longer line up with the view model. They implement raw Function0 and Function1, return Object, and reach straight into view model fields such as screenFlow and loadSemaphore. The view model now exposes that state through accessors and its helpers through a companion, so these handlers need to follow suit. They should be properly typed as Unit-returning functions so callers get compile-time checking. The navigate-back, refresh and navigate-home behaviour must stay exactly as it is today.

WeatherDetailActionHandler is a no-argument callback that switches on kind. Kind 0 pushes NavBack into the view model's screenFlow. Kind 1 releases one permit on loadSemaphore if it is non-null, then reads availablePermits, treating a null semaphore as zero, and refreshes only when exactly one permit is free. Every kind above 1 pushes NavigateToHome. Today it touches screenFlow and loadSemaphore as public fields and implements the raw Function0 with an Object return. That stops holding once the view model keeps that state behind getters.

I'll switch the field reads to getScreenFlow() and getLoadSemaphore() and type the class as Function0<Unit>, with invoke returning Unit. Each branch already returns Unit.INSTANCE, so the narrower return type needs no other edits. The sibling handlers are changing the same way: WeatherStructureHandler now takes a Function0<Unit> callback in place of ToolbarAction, and the error and result handlers call the static helpers through WeatherDetailViewModel.Companion. A typed Function0<Unit> here keeps this handler usable as that callback type. I keep the semaphore read twice, once before the release and once after. Caching the first reference would quietly change what the refresh check sees if the getter returns something different.

Anything else still reading screenFlow or loadSemaphore as fields, or expecting an Object back from invoke, needs a look. A test should pin kind 0 emitting NavBack and kind 2 or higher emitting NavigateToHome. It should also check that kind 1 refreshes only when one permit is free after release, and does nothing when the semaphore is null.